The consumer that reports batches of playback events is named ChannelPairConsumer. The name describes how it is wired, a channel of pairs, and says nothing about what it does. Readers of followPlays and of the class itself have to dig in to learn that it drains playbackReports. It should carry a name that says it consumes playback reports.

In followPlays, AppController starts two coroutines. One collects player.state through PlaybackEventCollector. The other builds ChannelPairConsumer from playbackReports and the controller, then calls runWith(this). The class itself takes a Channel of Pair<SubsonicApi, List<PlaybackEvent>>, and its doc says it reports each batch until the channel is closed. So its job is reporting playback batches, but its name only echoes its parameter type. That will also mislead if the channel's element type ever changes.

I rename the class to PlaybackReportsConsumer, which matches the playbackReports channel it drains, and update the call site in followPlays to match. The constructor arguments and runWith stay the same, so behaviour does not change. The class is internal, but other references to the old name in the module still need a search, and a file named after the class probably needs renaming too. No new test is needed beyond confirming the module still compiles and the existing reporting tests still pass.